The shell's in-app tip content does not line up with the types its collaborators expect. It holds the search-open flag as a plain MutableState, while the rest of the shell (the nav graph builder, the search dismissal) treats that flag as a MutableValue. It also passes its four search callbacks and its content modifier to ContentScreen under general types that do not match what ContentScreen declares. The tip content should hold the search-open state and hand ContentScreen its arguments in the declared types. The search screen must keep its current behaviour: same callbacks, same order, same remembering.

Today InAppTipContent stores searchOpen as a MutableState, both as a field and as a constructor parameter. It passes that state into each of the four SearchRouteAction instances it builds and remembers, with kinds 0 through 3. It keeps each remembered action as a Function1, then calls ContentScreenKt.ContentScreen with the view model, the contentModifier as it is, the nav graph and the callbacks. Elsewhere the search-open flag is handled as a MutableValue. NavGraphContent casts its searchOpen to MutableValue before handing it to AppNavGraphBuilder, and InAppTipAction casts its state to MutableValue for dismissSearch. So this class is the odd one out.

My plan is to type searchOpen as MutableValue in the field and the constructor. Then it reaches SearchRouteAction and composer.changed with the type the rest of the shell uses, and no cast is needed at each use. For the callbacks, ContentScreen apparently expects a type named vm2 rather than Function1, and a g54 for the modifier; what those two names stand for is unclear to me. So I cast each remembered action to vm2 and the modifier to g54 at the call. I could leave the locals as Function1 and cast only at the call site. I prefer typing the locals as vm2 so the declared type states what ContentScreen receives. The modifier is built locally, so a cast at the call site is enough.

A cast only works if the object really is that type. I need to confirm that SearchRouteAction implements vm2, or these casts will fail at runtime the first time the content composes. The same goes for whatever builds contentModifier: it must produce a g54. I also need to look at SearchRouteAction's constructor parameter for the search state, since it should accept a MutableValue.

Every caller that constructs InAppTipContent now has to pass a MutableValue for searchOpen. I still need to find those call sites and check whether they hold the state under that type or need a cast. The remember logic does not change. Each block still keys on appNavigator, disposable, contentViewModel, searchOpen and navigator, and rebuilds only when one of them changes or the slot is empty. The order of the four callbacks into ContentScreen stays tied to kinds 0 to 3, as the comment says, and that must hold.

A test should compose this content and check that ContentScreen gets four callbacks. Each one should carry the right kind in order: folder, date, date list, time. Each should run without a cast error. Changing searchOpen should rebuild the remembered actions, and leaving the inputs unchanged should reuse them. Choosing a route from search should still close search through the shared MutableValue.